The test helper class can only hand back what was logged under the Lua bridge tag, and it clears the log whenever it does so. ServiceJobsTest keeps its own private copy of the same loop so it can read other tags. One shared way to read messages for any tag is wanted, so the tests stop duplicating it.

Right now Launch.lua() walks ShadowLog.getLogsForTag(Cocos2dxLuaJavaBridge.TAG), collects each item.msg into a list, clears ShadowLog and returns the list. ServiceJobsTest repeats that loop in a private logged(String tag) so it can read the Adjust, Firebase, Facebook and "MyTest" tags. Its version does not clear the log, because those tests read several tags one after another from the same run. I'll move the loop into Launch as a static logged(tag) that only reads. Then lua() becomes logged(Cocos2dxLuaJavaBridge.TAG) followed by ShadowLog.clear(), so it still clears the log after reading.

Keeping the clear out of logged() is the point. If I folded it in, reading the Firebase tag would wipe the Facebook messages before the test reads them. ServiceJobsTest then drops its private copy along with its ShadowLog and ArrayList imports, and calls Launch.logged. Its existing assertions should pass unchanged, and that confirms the read-only behaviour. Any test that calls lua() should also behave the same as before.